The index-overflow guard in ModelResponseHandler9 relies on a project-local helper, CollectionChecks, which duplicates functionality the Kotlin standard library already ships. SignInResultCallback does the same with IndexChecks. The handler should use the standard-library helper instead, so both callbacks behave the same and the duplicate is not needed.

In ModelResponseHandler9, the loop over premium rates keeps an int index. When that index goes negative, which means it has wrapped past Integer.MAX_VALUE as the comment explains, the loop calls CollectionChecks.throwIndexOverflow() and then `throw null`. The helper comes from the unclear `check` package. SignInResultCallback has the same guard built on app.check.IndexChecks. Having two local helpers for one job is the problem. Kotlin's kotlin.collections.CollectionsKt already exposes throwIndexOverflow, so I will call that in both places.

The behaviour I need to keep is that the helper always throws for a negative index. The `throw null` after it stays, so control flow is unchanged even though the compiler does not know the call never returns. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to see whether CollectionChecks has other callers before deleting it. A test should give the loop a wrapped negative index and assert that an ArithmeticException is thrown.